The base activity behind the background and shortcut screens, along with the splash and subscribe screens, extends an unclear class, m.d_2, instead of a recognisable framework activity. That makes the hierarchy hard to read and maintain. These screens should plainly inherit the standard AndroidX AppCompat activity.

Right now NeonMandalaBaseActivity extends m.d_2, an opaque name that says nothing about what the screen is built on. Going by how the sibling activities are used, it is probably the AppCompat activity under an unclear alias. I want it to extend androidx.appcompat.app.AppCompatActivity directly and import that class. The splash and subscribe activities get the same treatment, so every screen has one clear base. I could wrap m.d_2 in a local base class, but that only adds another layer of indirection. The real framework type says what is meant.

I still need to check that whatever the subclasses and this class call on the parent also exists on AppCompatActivity. That includes lifecycle overrides and any helper methods that may have lived on m.d_2. If a call is missing, it has to be replaced. Other activities not covered here probably extend m.d_2 too and need the same switch. A test should show that each screen launches and keeps its AppCompat theming and its behaviour.